Error replies built by the companion store's JSON codec don't survive a round trip. Decoding the store's own error envelope does not give back an error with the original code and message, so callers can't tell why a request failed, such as a "busy" reply while a permission dialog is open.

Right now `encodeError` writes a four-element JSON array: a literal "error" marker, then the code, then a `JSONObject.NULL`, then the message. `decodeEnvelope` probably reads an error envelope as code, message and details in that order, which is the usual method-codec layout. Against that layout the marker lands in the code slot and the code lands in the message slot, so the `EnvelopeException` carries the wrong code, if the envelope is recognised as an error at all. I still need to check the decoder to confirm exactly which fields it reads.

I'll change the encoder and leave the decoder alone. The decoder's layout is probably what the other side of the channel speaks, and teaching it a second shape would only hide the mismatch. The envelope becomes code, message, then a null for details. Values still go through `ObjectsUtils.toJsonValue`, so a null message should still encode as a JSON null. The test should encode "busy" / "Permission dialog open", decode it, and assert that an `EnvelopeException` is thrown with that exact `code` and that `getMessage()` returns the message. It should fail if no exception is thrown.